This adapter reaches its HTTP client and drawable-tint helpers through short names whose meaning is unclear, such as `w`, `t`, `ab` and `a_2`, with calls like `.b(60L, …)` and `.a()`. The other screens that build the same kind of client have the same problem. The code is hard to read and hard to keep in step with the real OkHttp and Android support library APIs. I want it written against the libraries' published names. Request timeouts, the User-agent header and the rating-star colours must stay exactly as they are now.

Today `buildHttpClient` returns a `w` made from `new w.a_2()`. It calls `.b(60L, TimeUnit.SECONDS)`, then `.a(60L, TimeUnit.SECONDS)`, then `.a(...)` with an anonymous `t` whose `a(t.a_2 chain)` method returns an `ab`, and it ends with `.a()`. Inside that anonymous class, the chain's request is turned back into a builder, `User-agent` is set to a fixed Firefox string, and the chain is continued with the rebuilt request. In the view-binding code, both the default and the regular rating bars take layers 0, 1 and 2 of their `LayerDrawable`. Layer 0 gets `#cccccc` and the other two get `#ffc107`, via `a_2.a(a_2.f(drawable), color)`.

The names carry no meaning, so I work out what each one is from how it is used. The builder with two timeout setters and an interceptor is `OkHttpClient.Builder`. `t` is `Interceptor` and `ab` is the response. On the chain, `a()` is `request()` and `a(req)` is `proceed`. On the request builder, `e()` is `newBuilder()`, `b(name, value)` is `header` and `a()` is `build()`. For the timeouts I map `b` to `readTimeout` and `a` to `connectTimeout`, the same mapping I use in the other classes, so every copy reads alike. In the drawable calls, `f` is `DrawableCompat.wrap` and `a` is `DrawableCompat.setTint`.

I keep this a pure rename. The near-identical `buildHttpClient` appears in several classes, so pulling it into one shared factory is tempting, but that changes structure and lifetime across files. The doc comment also says each call creates a new client, and I leave that as it is. I also avoid swapping the tinting for colour filters or a different star drawable. The goal is readable code with identical behaviour, and nothing more.

Some details need care:
- I use `header`, not `addHeader`, so any existing User-agent is replaced rather than duplicated. That matches the current call.
- Both timeouts stay at 60 seconds.
- The interceptor's return type is written fully qualified as `okhttp3.Response`. This class probably also uses Retrofit's `Response`, and a plain import could clash.
That means only `Interceptor` and `OkHttpClient` need importing from OkHttp. The three old imports go.
- `DrawableCompat.wrap`'s result is passed straight into `setTint`, exactly as before, so the call shape does not change.

The same treatment is needed elsewhere:
- The seeker-side and `Detail_Map` client builders.
- `Detail_Map` extending `FragmentActivity`, and its permission check moving to `ActivityCompat.checkSelfPermission`.
- Picasso and TextDrawable calls in the employer detail page.
- `ProgressMultipartEntity.ProgressListener` implementations, whose callback becomes `onProgress`.

The build's dependency declarations for OkHttp 3 and the support library still need a look to make sure these packages resolve.

For testing, first the whole project has to compile with the new names. Then, against a mock server, a test should check three things about the client from `buildHttpClient`: it sends exactly one `User-agent` header with the Firefox string, its read timeout is 60 seconds, and its connect timeout is 60 seconds. For the adapter, a view test could bind an item in each rating mode and confirm the three layers end up tinted grey, amber and amber.